The v6 onboarding survey collects no habit baselines. As a result, the user's readiness answer is not saved as their self-confidence, and the sleep baseline can stay empty. The user state after v6 setup should keep the readiness answer as self-confidence and should always have a sleep baseline, so later program steps have the values they need.

Today V6AutoConfig only builds the program from the survey answers and the selected task keys. Nothing in it fills the UserState fields that the older surveys filled from baseline questions. The readiness answer (readinessBaseline) never reaches selfConfidence. The sleep field stays null unless sleep is chosen and the program setup writes the sleep starting quantity into it. I'll add a small pure helper that takes the state and the confidence id. It sets selfConfidence to that id, and it keeps any existing sleep value, falling back to sleepHours only when sleep is null.

Keeping the helper a pure copy keeps it easy to test. It also leaves ProgramSetupAction in charge of overwriting sleep with the starting quantity when sleep is a selected habit. The order does not matter. If the helper ran after setup it would keep the computed value, and if it ran before setup it would be overwritten, so either way sleep ends as the computed value. Where the setup action calls the helper still needs checking. A test should pin down that selfConfidence equals the readiness id and that, with sleep chosen, state.sleep equals V6Progression.sleepStartingQuantity for the answers.